The view model factory still depends on our own instance-provider interface and our own state-handle type. The rest of the dependency graph is moving to Hilt's view model component. In that component each view model is built from the androidx SavedStateHandle that the Hilt view model factory supplies, and factories are plain javax.inject providers. Until this factory matches, it cannot be registered in the Hilt graph, and view models cannot receive the saved state that Android restores for them. The factory should fit the standard provider contract and pass the androidx saved state handle through.

Today ViewModelFactory is a single class that switches on an index. For each case it builds one view model from appComponent's providers, chatModule's chats service provider and, for many cases, the state handle. It reads the handle as a plain field, dataModule.stateHandle, typed as our own StateHandle, with no provider and no cast. The class implements InstanceProvider. Every other dependency except the context, which is read as a plain field of contextModule, comes out of a provider's get() and is cast to its concrete type, so the factory never relies on generics.

The surrounding components are being rebuilt on Hilt. The registry that owns these factories becomes a ViewModelComponent and an entry point for HiltViewModelFactory. Its builder insists on a SavedStateHandle and a ViewModelLifecycle before it builds a registry, and it passes that SavedStateHandle in. The holder above it becomes the activity-retained component and wraps its providers with DoubleCheck.provider, which takes a javax.inject.Provider. So two things in this file have to line up. The factory must be a javax.inject.Provider so the registry can hand it to Dagger's machinery. The handle it reads must be androidx.lifecycle.SavedStateHandle, because that is what Hilt delivers and probably what the view model constructors now expect.

I could keep StateHandle and wrap the androidx handle in it somewhere, or leave InstanceProvider in place and put an adapter class in front of each factory. Both add a layer that does nothing except translate between two equivalent types, in a graph that already has many indirections. Changing the implemented interface and the local variable type directly is smaller. It leaves the switch, the order in which each case fetches its dependencies, the casts and the constructor calls exactly as they are, and it keeps the raw Provider usage consistent with the other providers in the graph.

The handle is read in many cases, always under the same local name. Some cases, such as the one that builds SignUpViewModel, take nothing else. Every one of these cases has to use the new type, or the file will not compile against a SavedStateHandle field. Cases that never read the handle need no change. The existing comment about each view model getting whatever handle dataModule holds at call time still applies to one component instance. With Hilt, though, the builder makes a fresh registry per build with its own handle, so in practice each view model probably sees its own saved state. The dataModule field's declared type also has to become SavedStateHandle. That is in another file, and I still need to check it together with the constructors of every view model that takes a handle.

Beyond this file, the other components and providers are changing alongside it. The chats service provider's index 0 now yields a retained lifecycle instead of a stub, and the registry now lists view model class names in factory order. I am not touching those here, but the index-to-class mapping this switch implements has to stay aligned with that name list. A mismatch would build the wrong view model for a key.

A test should build a registry through the view model component builder with a known SavedStateHandle. It should then ask the factory at a handle-reading index for its view model and check that this exact handle instance arrives, for example for the approach viewer and the sign-up view model. It should also confirm that a handle-free index still builds, and that the class returned for each index matches the name at that position in the registry's name list.